The vendor layer bottom sheet does not line up with the layout it shows. Its code looks up views by names that do not match the ids that layout uses for the ask-later link and the two option cards. The sheet should fill in its texts and respond to the search, found-vendor and ask-later taps on the layout it actually shows.

Right now `VendorLayerDialog` sets the ask-later text on `askLater` and attaches its click handlers to `searchMoreCard`, `alreadyContractedCard` and `askLater`. The layout the sheet shows probably names those views `title`, `secondaryCard` and `card`, the ids the planner card binding exposes. So the old names either fail to resolve or point at nothing. The simplest fix is to use the layout's ids in the dialog. I don't want a separate layout made just to keep the old names. The `caption`, `label` and `subtitle` lookups stay as they are.

The handlers themselves keep their meaning. The search card forwards only a non-empty URL. The found card does nothing and stays open when there is no vendor. The ask-later view always dismisses, even with no callback. A test should show the sheet, bind it through the planner card binding, and check all four texts. It should also check that tapping the search card with an empty URL sends nothing and leaves the sheet open. I'm folding this into the existing sheet test, renamed so it covers both home sheets.